On the notifications screen, the fields of the shared notification binding base class have vague names. notificationBinding and includedBinding don't say which include is the list and which is the empty state. container, contentView and footerView hide what the frame, the blocker overlay and the divider actually are. Code that touches these fields is hard to read and easy to get wrong. I want each field named for the view it represents, such as the list container, the empty view, the content container, the content blocker and the separator. The screen's behaviour must not change.

FragmentNotificationBinding declares its views as public final fields. Two subclasses, NotificationsListBinding and NotificationsBinding, use the two include fields throughout. The constructor registers both with setContainedBinding. invalidateAll invalidates both children, and hasPendingBindings returns true if either child has pending work. setLifecycleOwner passes the owner down to both, and executeBindings runs executeBindingsOn for each child. None of this logic is wrong. The problem is only that the names don't match what the views are, so I'll rename the fields in the base class and its constructor parameters. Then I'll update every reference in both subclasses.

I considered keeping the old fields and adding better-named aliases. That would leave two names for the same binding and keep the confusion alive. A plain rename is cleaner. It has to preserve the current order of calls: the empty include is registered first in the constructor, and the list container is invalidated and executed first. The comment in executeBindings says the flags are cleared without being read and every pass rebinds both includes, and that stays true.

The same naming clean-up applies to neighbouring bindings. In BookshelfFragmentBinding, header becomes emptyView and recyclerView becomes rvList, including the adapter, item animator and divider decoration calls. In NotificationsListBinding2, contentBlock becomes layoutEmptyHeader. Fragments or other callers that read the old field names probably need updating too, and I still need to look for them. The build catches most of this because the fields are public final. To test it, I'll check three things. Both includes should still receive the lifecycle owner. hasPendingBindings should report pending work from either child. A full invalidate should still rebind both the list and the empty view.